When the driver types the login code and then leaves the app while the code is being checked, the result is lost. The check succeeds, but on returning to the code screen the app stays there instead of moving on to the main screen. Any one-off screen effect, such as a navigation or a close, that is offered while the screen is not collecting (not yet started, or stopped) should be kept. It should then be delivered once the screen collects again, so that a login finished in the background still ends on the main screen.

Today MviViewModel sends one-off effects through a MutableSharedFlow with extraBufferCapacity of 8, exposed as a SharedFlow, and offerEffect calls tryEmit. A shared flow with no replay only buffers for subscribers that already exist. When no one is collecting, tryEmit returns true and the value is simply dropped. That is what happens when the code check ends while the screen is stopped and its collector is probably cancelled: the navigation to the main screen is gone, and resuming shows nothing. The existing comment covers keeping several effects offered back to back, but only while a collector is present.

A replay cache would not fit, because it would re-deliver old effects such as a navigation to every new collector, including after rotation. A Channel matches the wanted semantics. Each effect is stored until it is received exactly once, whether or not anyone is collecting at that moment. I use Channel(8), so a burst like a navigation followed by Close still fits. I expose it with receiveAsFlow, so the public type becomes Flow<Effect> rather than SharedFlow. offerEffect turns into trySend(...).isSuccess, which keeps the documented contract of returning false when the effect cannot be accepted without suspending, now meaning the channel is full. One edge case: with receiveAsFlow, several collectors would share items between them rather than each getting every one. Screens probably collect once, but anything relying on the SharedFlow type or on multiple collectors still needs a look.

A test should pin down the real scenario. Type the code on the code screen, pause and stop the screen while the check runs, let the work go idle, then start and resume the screen, and assert that the next screen opened is MainActivity.